The email-verification path reads through opaque one-letter fields. The auth object uses `e` and `i`, the settings use `y`, and the app handle uses `c`. That makes it hard to see that it sends a verification email and applies the auth language. The fields need descriptive names, and behaviour and tests should stay the same.

Today `TaggedHolder.then` takes the token from the `TokenResult` and checks that it is not empty. It gets the `FirebaseAuth` instance for the app name stored in `zzad`'s field `c`. If no settings were given, it builds a default `ActionCodeSettings`. If `auth.i` is non-null, it copies it into `settings.y`, then calls `auth.e.zza(token, email, settings)`. Nothing is broken. The problem is that `i`, `y`, `e`, `zza` and `c` hide their meaning: the auth language code, the settings language code, the backend, the send-email-verification call and the app name. I will rename them to `languageCode`, `backend`, `sendEmailVerification` and `appName`. The logic stays as it is.

Renaming a field means updating every reader. The declarations on `FirebaseAuth`, `ActionCodeSettings`, `zzad` and the backend class change, and probably other callers do too, which still need a look. The test keeps its assertions but moves to the new names. It still checks that the recorded request is (token, email, settings) with the language unset at first. It checks that "fr" reaches settings created by default, and that an empty token throws `IllegalArgumentException` without recording a third request.